The continuation classes for the sync task are out of step with DatabaseSyncTask. Their resume calls and doc comments name suspend functions by old names (downloadAll, initializeSyncState, upload, dispatch), so resuming after a suspension may call the wrong step or fail to compile. Each continuation should resume the function whose locals it holds. The checked IoWrapException declarations should also go, to match the task's functions.

SyncAllContinuation's invokeSuspend sets the sign bit on label and calls this$0.downloadAll(0, 0L, null, this), and its doc comment names downloadAll. That four-argument shape (an int, a long, an object, the continuation) fits the page-level step, which DatabaseSyncTask now calls downloadPage. The name downloadAll now belongs to the two-argument step taking userId and key. So this continuation has to re-enter downloadPage with the same placeholder arguments. The doc comment and the comment on the sign bit also change to say downloadPage. Setting the sign bit stays as it is, so the call is still treated as a resume from the saved label.

DatabaseSyncTask no longer puts @Throws(IoWrapException::class) on downloadAll, downloadPage or uploadChanges. The throws clause on invokeSuspend should therefore go as well. The IoWrapException import probably becomes unused and needs a look. The sibling continuations get the same renames. A test should suspend downloadPage mid-page, resume it, and check that it continues from the saved label rather than starting over.